In the media preview pager, every video starts playing as soon as its page is built, and that includes neighbouring pages built off screen. Several clips can run or make sound at once. Only the video on the page being viewed should play, and a video should pause when the user swipes away from it.

Right now instantiateItem sets up the VideoView with a MediaController and a path, and then calls start() straight away. ViewPager builds the pages next to the current one ahead of time, so their videos start too. getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds all pages and starts every video again. The place to act is when the pager reports which page is primary, not when a page is created. ViewPager calls setPrimaryItem repeatedly with the same object, so I keep the current page in a field and do nothing if the object has not changed.

When the primary page changes, I pause the VideoView in the page that was shown. Then I start the new page's VideoView, but only if it is VISIBLE, because photo pages hide it. Both views are looked up through ResHelper with the id "vv_vedio". After a rebuild, the old page may already be destroyed, and pausing it should be harmless, though that needs a check. A test should confirm that only the primary page's video plays and that it pauses after a swipe.